Several fragments and activities name their inflated root views and cached views with numbered suffixes: rootView2, rootView3, rootView4, rootView5, titleView2 and imageView1. The numbers mean nothing inside each class. They make readers look for a rootView or rootView1 that isn't there, and they make it harder to see that the fragments all follow the same createView pattern. The community index fragment should call its root view plainly, to match the sibling fragments that get the same treatment. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, createView inflates activity_community_index into a private field named rootView3, then calls findViewById() and returns that field. The helper findViewById() looks up every child through rootView3: the top bar, title, right button, search area, keyword edit, XListView, forum and hq tabs, and their underline views. It then calls switchTab(0) and also returns rootView3. The field holds the fragment's single root view, so the suffix "3" says nothing. It seems to count fragments across the codebase rather than anything inside this class, and CommunityForumFragment, DynamicFragment and CommunityPromotionFragment carry the same kind of suffix on their own root fields.

The fix is to rename the field to rootView and update every use in createView and findViewById(). I'm keeping it as a straight rename and not moving the lookups into createView or deleting the returned value of findViewById(). The helper's return is redundant, but changing its shape is a different refactor. The local method name findViewById(), which looks like the Android method, is also worth a separate look and is out of scope here. Each class declares its own private root field, so plain rootView in each one doesn't collide with another class. I still need to check that BaseFragment doesn't already expose a field or accessor called rootView. If it does, the new private field would shadow it, and code in this class would quietly use the subclass copy.

In the same pass I apply the same rename to the sibling fragments and to titleView2 in YieldActivity. There the field now matches the styleTitle parameter name titleView, so the assignment has to become this.titleView = titleView. Without that it would assign the parameter to itself and setupList would hit a null field. AdLoadCallback's imageView1 becomes dotView, because it is the pager indicator dot. I also need to search the rest of the project for any other reference to rootView3 or the other old names, such as reflection, tests or nested classes. Every use has to change together so the build still compiles.

Nothing should change at runtime. A useful check is a smoke test that the community index screen still inflates, shows the right button with community_edit and the search bar, starts on tab 0, and that pull-to-refresh and load-more still reach the listener. For YieldActivity, a test should confirm the title text for each category, including the count-bearing fan and attention titles. That guards against the self-assignment mistake.